When the game goes to the background, the accelerometer and magnetic sensors keep delivering events to the activity. That wastes battery and the game may react to tilt while it is paused. Sensors should be off while the activity is paused and back on when it resumes. Also, the menu key path that opens the menu dialog should count as a handled key press.

Right now onPause sets externalPauseEvent and stops loading through glc.isStopped, but it never detaches the activity from gameSensorManager. So onSensorChanged probably keeps firing for gravitySensor and geomagneticSensor even after the user leaves. The clean fix is to pair the lifecycle calls. onPause unregisters this from gameSensorManager. onResume registers it again for both sensors at SENSOR_DELAY_GAME. I still need to check where registration happens today, probably in onCreate. Any registration there should go, or it will double up with the one in onResume, which also runs on first start. I also need gameSensorManager and both sensor fields set before the first onResume. Separately, in onKeyDown the branch that sets menu.menuDialog and calls menu.render(-9999) never sets bHandledEvent. That means the key is probably passed on to default handling, so I set it to true there.

The tests should check, using Robolectric's shadow SensorManager, that the activity has no listener after device.leave() and has one again after device.comeBack().